Each UI test class that drives the running MIDlet sets up its own world. It starts a fresh backend server, copies its settings into system properties, picks a locale (one class forces "en-US", another sets "en" only if nothing is set), launches the emulator only if no canvas exists yet, registers and logs in a user, and stops its server when done. The classes share one MIDlet in one JVM, so they can disagree and break each other depending on run order. Setup should happen in one consistent way for every test class, and each class should keep only the lines about its own user.

Today the detail screen test's class setup does the whole startup itself. It forces `microedition.locale` to "en-US" and starts a backend server on port 0. It pushes that server's settings into system properties and starts the headless MIDlet only when `MainCanvas.instance` is null. Then it polls until a canvas and account exist, registers the user over HTTP, and logs in the way LoginScreen does: it sets `AppStore.account`, `userId`, `password` and `loadedFromStore`, closes any alert, switches to code 1 and waits for `pendingSearch` and an account id. The class also has a private `waitFor` that polls every 100 ms for 30 s and then asserts. An `@AfterClass` hook stops the server. The dialog screens test repeats most of this with small differences, and the layout profile test builds its own emulator device context.

The problem comes from that copying. The MIDlet starts at most once per JVM, but every class starts a new server and overwrites the system properties. The running app probably still talks to whichever server it found first, and the `@AfterClass` stop can pull that server out from under the classes that run later. The locale also depends on which class runs first. Patching each class would keep the copies drifting apart, so I am moving startup into one shared helper. `AppRunner.login(USER, PASSWORD)` will start the server and app once, register and log in, and return the canvas. `AppRunner.waitFor` will replace the private copies. This class then drops its own server field, its teardown, and the imports for `Map`, `BooleanSupplier`, `AfterClass` and `BackendServer`.

The other classes change the same way. The dialog test uses a start-then-register pair because it logs in per test. The layout test calls a shared device initializer. The details that must survive the move are the login steps in order: clear `loadedFromStore`, close the alert before switching to code 1, and wait on both `pendingSearch` and `account.id`. The helper must also tolerate being called by several classes in one JVM, which means it reuses the running MIDlet and server instead of starting new ones. Its locale choice needs a look, since the two classes disagree today.

For tests, the existing detail-screen checks, the photo upload and the opened photo size, should pass unchanged whether this class runs alone or after the dialog test. The two waits inside the photo test now go through the shared `waitFor` and must keep its 30 s limit and failure message.